The Me tab and the main screen misbehave in two situations. When the app opens with no network, Me does not keep the logged-in user. It should stay logged in, hide the login prompt, and show the stored profile, such as the name. When the system recreates the app while a delete confirmation from one of My pages is open, that question should close rather than linger. After recreation, returning to Me must show its pages again, for example the post count. Likewise, returning to Home must show its feed again. Users otherwise see a blank tab or a spurious logout.

Today the Me fragment probably treats a failed or impossible profile refresh as a sign the session is gone. Offline, it either clears the login or falls back to the login prompt instead of showing what AppConstants already holds about the user. The wanted behaviour is narrow. With no active network, isLoggedIn stays true, tv_my_fragment_login stays GONE, and tv_name shows the stored name. I will make the offline path read the cached profile and leave the login state alone. The refresh should only apply a result when one actually arrives. I would rather do that than suppress the network call entirely.

Recreation is the second problem. MainActivity shows tabs, and Me holds pages such as 投稿, whose rows carry img_item_delete and open a confirmation dialog. When the activity is recreated, that dialog is probably tied to the old activity and never dismissed. It should be dismissed when its owner goes away. The tab fragments may also be restored by the FragmentManager while the activity builds fresh ones, or hidden state may be restored wrongly. Either way, switching back to Me or Home after a recreate leaves the page not shown or not loaded. The fix belongs in how MainActivity attaches and shows its tab fragments and how Me attaches its pages. It should reuse restored instances by tag rather than blindly adding new ones. The same cause probably affects Home, so the feed path needs the same care.

Edge cases matter here. Recreation can happen while Me is the current tab or while another tab is current. It can also happen twice in a row, and the tests cover both orders. The dialog check must tolerate there being no dialog at all.

The tests should use ActivityController.recreate. One opens the delete question on the second row of rv_public, recreates, and asserts the latest dialog is not showing. It then switches to Home, recreates again, and expects 投稿 to be shown with "3篇投稿". A Home counterpart recreates while on Me and expects the first feed row to show again. The offline test sets the ConnectivityManager's active network info to null after login and asserts the user is kept.